The pointer that builds a road from the start to the true goal often never finishes. When a false goal sits on the finish row between the pointer and the finish, the pointer steps off the row and straight back, and can repeat this forever. The finish itself also counts as an obstacle, so the pointer cannot step onto it. The road-building loop should always end with a connected road that reaches the finish. Generated maps should also keep exactly one true goal and two false goals, with every road still reachable from the start.

Right now move() closes the vertical gap first and switches to horizontal steps once current's Y equals finish's Y. When a horizontal step is blocked, moveRight and moveLeft fall back to moveDown's search order, which takes one sideways step off the row. On the next call the Y values differ again, so the pointer takes a vertical step back. That probably lands it in the same column, still facing the same blocking piece, and the cycle repeats. The Javadoc says the path is built only when the coordinates match. That cannot happen cleanly either, because isRightAvailable, isLeftAvailable and the two vertical checks reject any non-null cell that is not a RoadPice. markPice also only moves into empty or road cells, so the finish blocks the pointer just as the false goals do.

There are two causes, and I want to fix both. First, the finish has to be a legal target. I'll let each of the four availability checks accept a cell that is the finish object itself, compared by identity with `finish`. I'll also add a matching branch in markPice that makes current become that piece, the way it already does for road. Other goals and the start keep blocking.

Second, the detour. After the fallback moveDown, I'll keep stepping toward the finish for up to two cells, as long as that direction is open. The vertical move on the next call then returns to the row past the blocking piece instead of beside it. I prefer this to a real search such as BFS, which the code does not suggest anywhere: the pointer is a step-by-step greedy walker, and a short forward push after the sidestep fixes the loop without rewriting it. Two cells are enough to clear a single blocking piece and come back down beyond it.

Edge cases. The extra steps stop at the grid edge or at any non-road piece other than the finish, because they go through the same availability checks. If moveDown does not move at all, the horizontal direction is still blocked and the loop does nothing. The extra steps may land on the finish itself. markPice then sets current to the finish, and the coordinates match on the next check. The Javadoc for move(), moveRight, markPice and the availability checks needs updating, since one call can now take up to three steps and the finish counts as open.

Map building affects this too. MapBuilder picks the start at random and currently does not check whether that cell is already taken, so the start can land on a goal. I'll loop the choice until isAvailable accepts it, so no goal gets overwritten.

For tests, I want a small fixed map: a start at (0,0), a FalseGoal at (2,0) and a TrueGoal at (4,0), all on one row. A pointer driven for at most 100 moves must report isPathBuilt. The existing built-map test should run many more iterations. Besides checking that every road floods from the start, it should count exactly one TrueGoal and two FalseGoals, which catches any goal the start overwrote.